In the alipay branch of the payment-amount code in OpenFunActivity, the clipboard-clearing step uses cryptic local names (cm1, mClipData1) that hint at duplicated or leftover code. Rename them descriptively so the intent reads clearly, with no change in behaviour.

When payMethod equals "alipay", the code sets payAmount from price and BaseApplication.alipayDiscount. It then gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and sets an empty plain-text clip labelled "支付宝" as the primary clip, which clears whatever was copied. The locals cm1 and mClipData1 carry a numeric suffix that suggests a second copy of the block somewhere. They say nothing about what the code does, and the next person to read it will likely stop and wonder.

I am renaming them to clipboard and clipData. I could pull the clearing out into a helper, but it is used in only one place here, so a rename is the smallest change that does the job. The label, the empty text and the order of calls all stay the same. Because the names are local, nothing outside this block depends on them. A test, if anyone wants one, should check that after choosing alipay the primary clip is empty and labelled "支付宝".